The main screen's play/stop control only updates when the activity resumes. If the player stops while the screen is open, for example when a subscription expires, the control still offers STOP instead of PLAY. The control should always match whether the player is running, so users can restart playback.

Right now `_activity_resume` checks `starter._rboxplayer` and its `_running` flag, calls `_playing()` or `_stopped()`, and then calls `_refresh()`. The periodic `_timer1` probably calls `_refresh()` too, but `_refresh()` only updates title, message, position, mode, file count and version. It never touches the control word. So when the player stops on its own while the activity is in front, the label stays wrong until the next resume. I'll move the running/stopped decision into `_refresh()` so every refresh sets it, and drop the separate check from resume, since resume calls `_refresh()` anyway. If the player is null or not initialized, `_refresh()` returns early, and it should call `_stopped()` before returning so the control shows PLAY and not a stale value.

One side effect is that `_playing()`/`_stopped()` now run on every tick. That is probably harmless if they only set label text, but I should check. A test should let the subscription expire while playing and then assert that `_labelcontrol` reads "PLAY".